The comic details catalog tail item binding can only wrap a view that already exists, so adapters must inflate the layout themselves. Add the usual `inflate(inflater, parent, attachToParent)` entry point, matching the other item bindings that are gaining it.

Right now `ItemComicDetailsCatalogTailBinding` has `bind` plus the static `JoinPoint.StaticPart` fields `inflatePoint` and `bindPoint`. It has no static factory that inflates `item_comic_details_catalog_tail` for a given parent. Every caller has to inflate the layout and then call `bind`. That is clumsy, and it differs from the sibling bindings such as `ItemComicDetailsCatalogBinding`, which are getting the same method.

I'll write it the way the siblings do. The method inflates with the parent but `attachToParent` false, so the root picks up the parent's layout params. If the flag is true, it calls `parent.addView(root)`. It then returns `bind(root)`, so any checks or tracking already in `bind` still apply.

I reference the layout as `com.garrirel.qhxs.R.layout.item_comic_details_catalog_tail`, fully qualified, rather than depending on an import. I also add the `View`, `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater` imports. One edge case remains: `attachToParent` true with a null parent throws, just like the siblings.

Tests should pin down three things. With `attachToParent` false, the returned binding's root has no parent. With it true, the root is added to the parent. In both cases the root carries layout params derived from the parent.